Turning on sandbox mode in Settings does not put the app on practice data. The screens keep reading and writing the real teams and games, so a user trying the app out can change their real data by mistake. While sandbox mode is on, the screens should show only the practice data, and edits should stay in the sandbox. "Reset sandbox" should bring back the original practice data. Turning the mode off should show the real data again, untouched by anything done in the sandbox.

Today SandboxManager builds its in-memory database under synchronized(this) in getOrInitDatabase. It creates throwaway TeamRepository and GameRepository objects inside that function only to seed the data, and nothing else ever uses them. resetSandbox closes the database, sets inMemoryDb to null and builds a new one. The screens take their teams and games from the container, which always points at the real database. So the practice data exists but nothing uses it.

I want SandboxManager to expose lazy teams and games repositories over the single database that getOrInitDatabase builds. The container can then hand those out while sandbox mode is on. Once repositories are handed out, the current reset breaks them, because it closes the database they hold and they would be left pointing at a closed instance. So reset has to keep the instance. It should call clearAllTables on it and seed again, running on the scope rather than the caller's thread. That in turn means the first seeding, which is launched just before the database is returned, can race with a reset that clears the tables halfway through it. I will put a Mutex around both the first seeding and the clear-and-reseed so only one runs at a time. Early readers can still see empty tables before seeding finishes, as they can today.

Around this, the container needs teams and games getters that switch on the sandbox mode setting. Log upload, cloud sync and the live clock coordinator must stay on the real repositories so nothing from the sandbox leaks out. The navigation needs a fresh back stack whenever the mode flips, so screens pick up the repositories for the current mode. A UI test should cover this. With sandbox mode on, the screens should show the seeded teams and not a real team. A team added there should not reach the real DAO. After a reset, the seeded teams should be back and the added one gone. Switching the mode off should show the real team again.